The order tests never check that the main screen's navigation actually reaches the order screens. Choosing the orders tab in the bottom navigation should open order tracking, and tapping the cart icon in the toolbar should open the businesses cart. A test should lock both in so a regression is caught.

The class already drives screens through Screens.launch and reads the next launched intent with Screens.nextStarted(), as in the cancel-button test just before the spot I'm adding to. Nothing in it covers MainActivity's entry points, so if someone rewires the bottom_navigation_bar listener or the toolbar's menu_cart_item, every order test would still pass. I want one test that launches MainActivity, selects service_order on the BottomNavigationView, and asserts that the next started component is OrderTrackingActivity.

For the cart, the menu item probably uses a custom action view (likely a badge). If so, the click listener probably sits on that view rather than on the menu item itself, so I call performClick on getActionView() rather than performIdentifierAction. That may be null if the toolbar menu isn't inflated by the time the screen is launched, which still needs a look. Then I assert that the next started component is BusinessesCartActivity. I'll write the material and appcompat types fully qualified so the test needs no new imports.